When creating the socket fails, the error is swallowed and doRequest fails later with an unrelated error. The socket is also left open after each request. The real connection error should reach the caller, and every request should close its connection when it finishes.

Today doRequest calls createSocket, and createSocket catches an IOException, prints the stack trace and returns. The socket then stays null or closed. The next line, socket.getOutputStream(), fails with a confusing exception, and the caller never learns the real cause. Rethrowing from the catch block as a RuntimeException wrapping the IOException lets the original error come out of createSocket directly. doRequest already declares throws Exception, so callers handle it the same way. I need to update the comment to say the error now surfaces from createSocket.

The second problem is that after doRequest reads the response into message, the socket is never closed. I will close it right after the read loop, before the size check, so both return paths close it. The comment still says the socket is reused while it is open. With this close, reuse probably only happens if createSocket checks the socket's closed state. A test should check that a failed connect throws with the IOException as its cause, and that the socket is closed after a successful request.